The list in MessageDisplay that holds the on-screen message labels is called m_levelsArray. It has nothing to do with levels. It holds every CCLabel created by displayTheMessage, and ViewMessage, HideMessage, HideAllMessage and ChangeTheLabelColor all index into it. The misleading name makes the class harder to read, and tests that reach into it read as if they were checking level data. The field should be named for what it holds. Behaviour stays exactly the same, and every caller, including the tests that check label visibility, keeps compiling and passing.

MessageDisplay keeps an ArrayList<CCLabel> named m_levelsArray. The constructor creates it. displayTheMessage adds each new label to it, hidden, after attaching the label to the scene. The show, hide and recolor methods loop over it and compare the loop index with iTag. The name is the only problem. The list holds labels, so "levels" sends a reader looking for game levels. I'm renaming it to m_labelsArray. That matches the element type, and it sits naturally next to m_pLabel, which is the most recent entry.

I'm doing a plain rename and nothing more. I'm keeping the ArrayList type, the m_ prefix and the index-based loops. Making the field private, or adding a getter, would change the class's surface. The tests currently read the field directly, so that would mean reworking them. That is a separate decision. The comment in destroyTheMessage names the field when it explains that only the latest label is removed and the list keeps its reference. I'm updating it so the explanation still points at the right thing. I'm not changing that behaviour here.

The field has package visibility, so other classes can use it. RollTest reaches it through play.m_pDisplay.m_levelsArray.get(1).getVisible() in two assertions, and both need the new name. I should search the rest of the project for other references, probably in PlayView or other views that own a MessageDisplay, before I consider this finished. Some callers might reach the field through reflection or a string, but that seems unlikely, and a text search will confirm it. This fits with the other small naming cleanups going in alongside it: m_imgViewSmoke becoming m_imgviewRoll, the misspelled sequnce, and the SettingView toggle item names.

No new test is needed, because behaviour does not change. The existing RollTest assertions already check what matters under the new name. The label at index 1 becomes visible once the roll step times out. After the touch, neither that label nor m_imgviewUpDown is visible. If the rename is complete, everything compiles and those assertions behave as before.